The formula-text classes no longer fit the molecule processor they extend: the single clean-up hook they relied on has given way to staged processing. Callers still need to set a molecule with setMolecule, get the text for a molecule with compute, and read the last text with build, so formula displays keep working.

Right now AbstractFormulaText overrides cleanUp from MoleculeProcessor and has it call refresh() to recompute the text. The processor base probably now drives work through configure, calculate and finish, so that override no longer matches anything. I map the stages onto the formula text. configure runs a new abstract prepare, where subclasses set presets such as which hydrogens to place. calculate stays empty, because the text is still produced by refresh. finish calls cleanUp. I keep cleanUp as a final protected method rather than inlining refresh, so any subclass or helper that still calls it keeps working. All stage overrides are final so subclasses cannot break the order.

For callers I add setMolecule(Molecule3), which goes through process, compute(Molecule3), which delegates to format, and build(), which returns text. The abstract compute() and compute(Molecule3) overload the same name, which compiles, but I have to check each subclass now implements both prepare and compute(). How process treats a null molecule still needs a look. A test should check that setMolecule followed by build gives the same string as compute on that molecule, and that prepare runs before refresh.